The innings-end rules are wrong in several ways. A side is only treated as all out after eleven wickets instead of ten. A chase that passes the target on the final ball is still scored as a loss. Runs from the last ball are dropped if the innings ends before they are added. The rules should follow cricket: ten wickets ends the innings, a score above the target wins, and the last ball's runs count.

Today checkLevelComplete runs every gameplay frame. It ends an innings when over and overBall both reach 0 or when player > 10, which means ten wickets do not end it. In the second innings the "score above targetScore" check and the "innings over" check are separate ifs, so when both are true on the same frame the later assignment wins. For batting that gives screen 6 even when the target was passed on the last ball, and for bowling it gives 14 even when the computer's score went past. On top of that, the check fires while a run is still on show (drawrun) and before it reaches score, so the last ball's runs are lost.

My plan is to return early while drawrun is set, change the wicket test to player >= 10, and make the innings-end branch an else-if under the score check so the target result is decided first. A tie at the end still gives 6 when batting and 14 when bowling. The inningsAndMatchEnds table needs updating to match. player 9 keeps screen 4 and player 10 ends the innings. A batting innings ending on 10 against 10 gives 6. Bowling with 11 against 10 at the innings end now gives 6. The JobsTest flows also need a real last-ball four instead of forcing over or score by hand, so that the score from that ball is shown to count.